ProgressCallback, the blur-slider callback in the background-change screen, is typed against short, opaque base types and returns an opaque unit value. This makes its contract hard to read and maintain. It should be expressed with the standard Kotlin function-type and Unit types, matching the other callbacks in the package.

ProgressCallback takes two arguments. The first is the progress value and the second is a Boolean. When the Boolean is true, it calls fragment.processBlurFromSeekBar(intValue, false), and it returns a unit value. Its parent type eh.k_2, its interface dh.p_2, and its return value sg.i.a have names that say nothing. A reader has to guess that they mean a lambda base, a two-argument function, and Unit. The neighbouring callbacks in the package, such as NoOpCallback and ImageEditModeLauncher, are being moved to kotlin.jvm.internal.Lambda, the FunctionN interfaces and Unit.INSTANCE at the same time, so this class should follow the same pattern.

I am only renaming the types and keeping the body logic exactly as it is. The Boolean gate stays, and the false flag passed to processBlurFromSeekBar stays too. That flag is what separates the per-drag path from ImageEditModeCoroutine, which passes true. I still need to check that the superclass constructor call, which is outside the lines I'm touching, still matches Lambda's arity argument. I also need to check that callers which treat this object as a two-argument function still compile. A test should confirm that the blur is reapplied only when the Boolean is true, with false as the second argument, and that invoke returns Unit.INSTANCE.